Several Compose screens set text weight through unclear members such as FontWeight.o_3, FontWeight.f, FontWeight.c (and b0_2.o_3), which come from a wildcard import of w2. Readers can't tell which weight is meant. Text should use the standard, readable Compose font weights, rendering the same as before.

Right now the league ranking item's title and its text style get their weights from FontWeight.o_3 and FontWeight.f. These resolve through the `import w2.*` that sits among the androidx text imports. The same pattern appears in the card level info, the bet keyboard, the colored text helper, and the perk row. The perk row even uses b0_2.o_3 directly. Nobody can read what weight those names mean, and they tie the UI to an unclear helper package. From how they're used, o_3 is probably bold (W700), f semibold (W600), and c normal (W400). I'll replace each one with the standard FontWeight.W700, W600, or W400 constant.

I'll also drop the w2 imports, or swap them for the androidx FontWeight import where it isn't already present. I won't add a local alias, because that would keep the obscurity. I should confirm the w2 values really equal those weights and grep for any remaining w2 uses. A screenshot or preview check on the ranking item should show the same rendering as before.